The viewmodel attribute-binding types have opaque names. The target class is `ci`, its fields are `j` and `c`, and the key and handler types are `cu` and `cv`. Code that reads them, such as this click listener checking whether the bound item's model is set, is hard to follow. The types and fields should get descriptive names, and behaviour should stay exactly as it is.

Today this click listener holds a `ci` item. When clicked, it calls the wrapped listener, either a View.OnClickListener or a cq$b, but only when `item.j` is non-null. It reports the click as handled either way. The comment explains that null case in terms of `j`, which says nothing about what the field means. The viewmodel target type is being renamed to AttributeTarget, with its view field becoming `view` and the field checked here becoming `model`. The handler interface and key type are being renamed to AttributeHandler and AttributeKey, with `a`/`b` becoming `apply`/`reset`. So this file needs its import, field type, constructor parameter, both null checks and the comment updated to match.

This is a pure rename. The null checks, the order of the instanceof branches and the handleEvent result must stay exactly as they are. Every other user of the target class, key and handler across the project has to move at the same time or the build breaks, and I still need to sweep for remaining references. A test should confirm that a click with a null model still counts as handled without calling the listener, and that a click with a non-null model calls it.